In the debug activity's language picker, the Indonesian locale sits in a variable called `locale2`. The name says nothing about what it holds, so readers have to look for the comments to work it out. It should get a descriptive name, and the picker must behave exactly as it does now.

The language-selection code begins with `locale` set to Thai ("th", "TH") as the default. It also builds a second Locale ("in", "ID") and stores it in `locale2`. Positions other than 2 reassign `locale`: 0 gives China, 3 gives English, 4 gives the Indonesian locale, and 5 gives the system locale from SystemLanguageUtil. The comment above already explains that "in" is Java's legacy code for Indonesian. Still, `locale2` hides that meaning at the point where position 4 uses it, and only the Chinese comment there gives a clue.

I'm renaming the variable to `indonesianLocale` and updating its single use in the position 4 branch. Everything else stays as it is: the "in"/"ID" arguments, the Thai default, and the ordering of the branches. Inlining `new Locale("in", "ID")` into the branch would also work, but a named variable keeps it next to the comment that explains the legacy code. Nothing else references `locale2`, so behaviour doesn't change. A test would just confirm that position 4 still produces language "in" and country "ID".